When saving a downloaded image to the gallery fails partway, the error is silently swallowed. The method still notifies the gallery and returns a missing or partial file, and the file streams can stay open. A failed save should report the error and leave nothing behind.

Right now the copy from `getFile` to `saveFile` opens a `FileInputStream` and a `FileOutputStream`, loops over 1 KB reads, and closes both only on the happy path. The `catch (Exception e) {}` is empty. Any I/O error therefore leaks whichever stream was opened. Execution then falls through to `ImageSendBroadcastTool.sendBroadcast` and returns `saveFile`, which may be truncated or may not exist. Callers cannot tell that anything went wrong.

I'll put both streams in a try-with-resources block so they close on every path. On failure I'll delete `saveFile` and rethrow wrapped in `ExecutionException`, so the broadcast and the return are skipped. I'm wrapping in `ExecutionException` because the method probably already declares it for the Glide fetch, but I need to confirm that signature and check how callers handle the exception. A test should force the copy to fail and assert three things: an exception is thrown, no file remains, and no broadcast is sent.